In Vsl4RemoteConfig, the splash interstitial id getters fall back to the ad config when the remote value is empty. They read the config through a static field on AdManager, and that access path is being retired. They need to get the config through AdManager's singleton accessor instead, so the fallback ids keep resolving.

Today getSplashInterOId and getSplashInterHighNId first read a stored string. If it is empty, they fall back to AdManager.config.splashAds.interIds at index 4 and index 0. AdManager now exposes its config through the singleton, INSTANCE.getConfig(). Other callers are moving to that form as well: the native splash activity's getLayoutId, NativeSplashLoader, and the new template-2 language and question screens. The old static field should not stay as a second way in.

The smallest correct fix is to swap only the access expression in both fallbacks. The indices stay 4 and 0, and the non-empty branch is untouched. I am not adding a cached local or a helper, because each getter reads the config once. Any remaining references to AdManager.config elsewhere in the project still need a look. A test should pin down that an empty stored value returns interIds.get(4) and interIds.get(0) from getConfig(), and that a non-empty stored value is returned unchanged.